Pulling down to refresh on the article detail screen stacks a second copy of the article body under the first instead of replacing it. The tests only ever pull up to load more, so pull-down refresh is untested on the article list and the detail screen. I want a pull-down on the detail screen to show the article body exactly once and start the comments again from the first page. A pull-down on the list should bring back the banner and the first page. Both should be covered by tests that drag the way a user does.

Every test in this suite that triggers a load goes through `pullUp`. It tries up to five times until the pull view reports refreshing. Each try scrolls the refreshable view to its end: a ScrollView goes to its child's height, and a ListView gets twenty `scrollListBy(200)` calls. It then feeds a down event at 80% of the view's height, thirty move events that step 20 pixels upward, and an up event 600 pixels above the start. Nothing drives the other direction, so the refresh path of each screen is never run in a test.

That is where the detail screen breaks. When the detail is rendered, `PgcDetailActivity` loops over `mPgcDetail.getContent()` and adds a view to `ll_content` for each item, but it never clears `ll_content` first. The first load looks right. A refresh runs the same rendering again and appends a second set of content views. The fix is to call `ll_content.removeAllViews()` just before that loop, so each render rebuilds the body from scratch. Removing views one at a time or skipping the render on refresh would be more fragile. The server's content might also have changed, and it should be shown.

For the tests I would rather generalise the helper than write a second one beside it. The retry loop, the idling between tries, the way events go to `onInterceptTouchEvent` until the view takes the drag, and the final "pull not taken" assertion are all the same in both directions. Only the geometry changes. So `pull(ptr, up)` scrolls to the end when pulling up and to the start when pulling down: `scrollTo(0, 0)` for the ScrollView and negative `scrollListBy` steps for the list. A pull down starts the finger at 20% of the height instead of 80% and moves by +20 per step instead of -20. The up event lands thirty steps from the start, which is the same 600 pixels the old helper used for pulling up. All existing `pullUp` callers switch to `pull(ptr, true)`, so their behaviour stays the same.

On the main list, after the pull up that reports `load_end`, I pull down, wait for refreshing to end, idle, and check two things. The rows should equal the same articles, not doubled. The banner adapter should still hold two pages. On the detail screen, once all comments are loaded and the end toast has shown, a pull down should leave `content` with exactly two children, which is the duplication check, and bring the comment adapter back to ten items, the first page. The existing ordering checks on "page 0" and "page 10" need the second page, so I pull up once more before them. That also shows paging still works after a refresh.

One more test needs a change. In the message test, clicking `img_persion_message` right after switching to tab 2 and idling can probably happen before that fragment has finished its unread-count load. So I keep a reference to the shown view and wait until `tv_unread` reads "12" before clicking. That ties the click to a loaded screen, not to how long the idle happened to run.

Edge cases to keep in mind: a ListView already at the top must still let the pull view start the downward drag. The retry loop covers the case where the content shifts between tries. The test should pin down that a refresh replaces rather than appends, for both the body views and the comment list, and that loading more still works afterwards.